When an order that is already on the device is received again, every product line from the incoming data is inserted once more. The order ends up with duplicate lines, and the counts the user has already worked on are muddled. An order received a second time should keep the lines it already has, with their counts, and only gain lines it does not yet hold.

The order import looks up an existing OrdEntity by number. When it finds one, it keeps the local status and the start and end dates and takes the other fields from the incoming data. The product loop behaves the same either way: for every option with a non-empty barcode it calls createOptProd and then unconditionally inserts a new OrdProdPojo for order_id. For a re-received order, that means a second row appears for each product and barcode pair already there.

I will record whether the order existed before the header update, as a boolean taken from the lookup result. For an existing order I insert a line only when getProdOrdByProdIdBarcodeId finds no row for that order, product id and barcode id. The ids have to be read from docAddOrUpdOptProd after createOptProd, the same as the insert already does. I am not going to update existing lines from the incoming counts, because keeping the user's counts is the whole point. I am also not deleting and reinserting lines, since that would lose local progress. Fresh orders skip the lookup and keep their current behaviour. The same guard belongs in the other document imports: overs, trips, control orders, receipts and inventories. A test should import an order, change a line count, then import it again with one extra option. It should find the old line unchanged, not duplicated, and the new line added.